When a period is submitted with only one half filled in (begin or end missing), the calendar validator crashes with a NullPointerException instead of giving a validation result. The guard only checks that the whole submitted value is non-null. A missing half should be reported as an invalid date in the format check. It should not break the limits or period checks.

In the period branch of CalendarValidator, svPeriodBegin and svPeriodEnd go straight into validateDate, validateLimits and validatePeriod. The earlier guard checks only the whole submitted value, so a period whose begin or end is null reaches these helpers and throws NullPointerException. The existing comment admits this for validateDate. The same path probably reaches validateLimits and validatePeriod too. The crash replaces a proper ValidatorException with an unhandled error.

I handle null at each call site and leave the helpers unchanged, because each check should react differently. In the date-format check a missing half is treated as an invalid date, so it throws the same error message as an unparseable half. In the limits check I return early: the format check already reports the missing half, and there is nothing to compare against the limits. In the period check I set val to null when a half is missing, so it follows the existing "unparseable" path and logs SEVERE. That path already lets the value pass without an error, and I don't change that. Tests should submit a period with a null begin and one with a null end. Format validation should raise the error, and limits and period validation should complete without an exception.